WallpaperPermissionHelper has two problems. First, its brand and manufacturer checks go through an opaque helper, iIilIl.lI1i1iiL1I, whose name says nothing about what it does, so it is hard to read or maintain. Those checks should read as plain case-insensitive string comparisons. Second, callers can only ask whether our own live wallpaper is set. They have no way to ask whether any live wallpaper is running, ours or another app's. That answer is needed, and it should be available without callers passing a Context.

In hasBrandOrManufacturer and hasManufacturerOrBrand, a decrypted string is compared against Build.MANUFACTURER and Build.BRAND through iIilIl.lI1i1iiL1I(a, b, true). From the arguments, this looks like an equals with ignoreCase set to true. I can replace each call with the standard Kotlin String.equals(other, ignoreCase = true). The decrypted value is the receiver and the Build field is the argument, so the order of the comparison stays as it was. The outcome stays the same as long as the helper really is a case-insensitive equals, and I still need to confirm that. Build.MANUFACTURER and Build.BRAND are platform types. Kotlin's equals on a non-null receiver accepts a nullable argument, so a null build field just returns false. Once both call sites are converted, the import of kotlin.text.iIilIl can go. This fits with the wider cleanup that is probably happening in neighbouring files, where unclear utility names are being swapped for readable ones.

For the new query, isLiveWallpaperActive goes through WallpaperHelper.isLiveWallpaperSet(context), which by its wording is about our own wallpaper. I will add isLiveWallpaperRunning(). It reads WallpaperManager.getInstance(AppContext.getContext()).wallpaperInfo and returns true whenever that is non-null. That value is null when a static image is set and non-null for any live wallpaper, so it answers the "anyone's live wallpaper" question directly, with no package comparison. It uses AppContext, so callers don't need a Context. The WallpaperManager import still needs checking.

Tests should cover the brand checks with mixed-case MANUFACTURER or BRAND values, and with a null value. They should also check that isLiveWallpaperRunning returns false when wallpaperInfo is null and true when it is set, whichever app owns the wallpaper.